The code that builds a message with a trailing link passes a bare hex number as the span flags when it attaches the URL. Nobody reading it can tell which span behaviour is meant. Spell the flag out by name so the intent is clear, without changing how the link behaves.

In SystemUtil, text2 goes into a SpannableString and gets a URLSpan across its whole length. The flags argument is the literal 0x11. The body is then built as text1, a space, and the styled text2. As far as I know, 0x11 is the value the framework defines as Spanned.SPAN_INCLUSIVE_EXCLUSIVE (also called SPAN_MARK_MARK). So using the named constant should keep the behaviour identical and only make the intent readable. I'm choosing SPAN_INCLUSIVE_EXCLUSIVE over the SPAN_MARK_MARK alias because it states the edge rule directly: text inserted at the start joins the link, text at the end does not. I need to import android.text.Spanned. This fits the wider cleanup that swaps literal intent actions, extras and notification ids for names in Constants. Here I can use a framework constant instead of adding a project one.

A test should build the message and read back the URLSpan from the builder. It should check that the span starts just after text1 and its space and ends at the end. It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, which confirms the value did not shift.